The history container fragment has small readability problems. Its factory method assigns the new instance to a temporary variable only to return it, and the page-change listener callbacks take meaningless parameters named arg0. The code should read clearly without any change in behaviour.

Right now `newInstance` in `HistoryContainerFragment` builds the fragment into a local and then returns that local. There are no arguments or setup in between, so the local adds nothing and I can return the new object directly. The `ViewPager` listener has `onPageSelected` and `onPageScrollStateChanged` with empty bodies, but their parameters are named `arg0`. That name usually comes from generated stubs and says nothing about meaning. I'll rename them `position` and `state` to match what the interface passes. Both bodies stay empty, so the rename cannot change anything at runtime.

This is pure cleanup. Java parameter names are not part of an override's signature, so nothing that calls these methods needs updating. The other related tidy-ups across the project probably follow the same pattern, and I should check them separately. No new test is needed. The existing build, plus a quick check that the history pager still opens and swipes, covers it.